The theming methods that style card titles, headers and buttons have different names on different screens: applyHeaderColor, applyTitleColor, applyTitleTextColor, styleHeader, applyButtonColor, applyButtonStyle. Callers should use one consistent set of names so that the same visual role is styled the same way everywhere and is easy to find.

In this adapter, both card bind paths style the fund name by calling listener.applyHeaderColor(fundNameView). The blocked card's button gets listener.applyButtonColor(blockedButton). Other screens style the same kind of title through applyTitleColor, applyTitleTextColor or styleHeader, and buttons through applyButtonStyle. The methods were probably named per caller, with no shared vocabulary. I'm moving every caller to role-based names: styleCardTitle for a card's title text and styleButton for buttons. I'm not picking one of the existing color-centric names, because "style" doesn't promise that only a color changes. Here that means three call sites change: the two title calls and the one button call. The blocked button's click listener, which captures the current item, stays as it is.

The listener interface and the color manager or helper it delegates to probably still need the old methods renamed, along with any other implementers. I'll need to look for every remaining caller of the old names. A test should check that titles and buttons styled through the new names look the same as they did before the rename.